The frame grid adapter is hard to read and maintain. Its fields carry misspelled, unclear names like postionfram and photosfrmae. Constructor and callback parameters are called activity2, str and i, so it is not obvious which value is the directory or the row position. The debug log of the item size is built through a wordy StringBuilder sequence. There is also a redundant cast on the thumbnail lookup. I want the adapter cleaned up so the names say what they hold, with exactly the same behaviour as now: same images loaded, same log text, same one-based frame number passed to the editor.

Right now GridLayoutAdapter stores the asset file names in photosfrmae and also keeps an int field postionfram that this class never reads. Within the class nothing does. Whether anything else in the package touches it still needs a quick look, but it is package-private and probably unused. The constructor takes activity2, list and str. onBindViewHolder takes the row as i, loads "file:///android_asset/" plus directory and file name through Picasso, and then logs the holder's width and height. It builds that log with a StringBuilder that first appends an empty string, then width, " X ", and height. The click listener puts i + 1 under Constants.Photosframepostion, puts an empty imageUri, and starts EditActivity. GridHolder casts the result of findViewById to ImageView.

None of this is broken. The problem is purely readability. I will rename the fields to photosFrames and framePosition, and the parameters to activity, directory, viewType and position. The StringBuilder collapses into one concatenation that gives the same string, because the leading empty append adds nothing. The cast goes away, since the generic findViewById infers ImageView. I considered dropping framePosition entirely because it is dead, but renaming is the smaller step. It leaves removal for when I have confirmed no other class reads it. The existing comments about the 0 X 0 log on first bind, the one-based frame number and listener replacement stay. Only the reference to i becomes position.

The same misspelling runs through the sibling code, so renaming only here would leave the codebase inconsistent. GrettingCardAdapter gets the same renames, plus gridHoldetr becoming gridHolder. Its onAskPermissionGallery can take a final position directly instead of copying pos into a local. FrameActivity and GrettingCard rename their photosfrmae arrays and the comments that mention them. Their magic literal 1 in StaggeredGridLayoutManager becomes the named VERTICAL constant. In FrameActivity, 5894 becomes named system UI flags, 19 becomes KITKAT, and the visibility mask 4 becomes SYSTEM_UI_FLAG_FULLSCREEN, with the same values.

Edge cases are unchanged. If asset listing fails, the activities still pass a null array, and getItemCount will still dereference it. That is existing behaviour outside this cleanup. A test should pin down that binding position 0 loads the first asset path under the given directory. It should also check that a click sends frame number 1, that position 5 sends 6, and that getItemCount matches the array length. The log text should keep the "W X H" format.